When a student's pen comes online, the first thing it sends may be a burst of points it stored while it was offline. Today these are probably handled like live writing: the app opens the page and draws them, which takes the student to an old page they are not writing on. The stored points should still be kept and reach the server under the right student, but no page should open and that page's live drawing should stay empty. The pen tests should also each start clean, without screens, pen or socket left over from an earlier test.

Right now the stroke test signs in through AppTesting.signIn(), puts a pen record for "stu-1" in the fake server, and starts MainActivity with Robolectric.buildActivity(...).setup().get(). It then forgets the controller. That means the main screen is never paused, stopped or destroyed. Whatever it holds stays live into the next test, probably the pen connection, the socket and the page observer. The class also has @Config(shadows = [PenTesting.ShadowPenNative::class]) on it. The two tests only cover live writing: one where a stroke opens page "0.1.1.3" and reaches the server, and one where "0.1.1.4" is held in the local database while the socket is down.

What is missing is the case of points the pen stored offline. They arrive as one large first batch when the pen connects, and from the user's side they must not act like fresh writing. My rule is that a first batch of 20 points or more counts as stored. It still goes to the server, but it opens no page and adds nothing to DotRepository for that page. A normal live stroke is a short first batch, so it still opens the page. The existing test's stroke has a down point, ten move points and an up point, 12 in all, which is below that bound, so that test keeps passing unchanged. The app-side handling lives in other files and I still need to check it there.

The new test uses a fresh pen mac and writes 30 points on "0.1.1.5". It waits with the clock until the server holds exactly 30 points for that student and page. Then it asserts that shadowOf(main).nextStartedActivity is null and that DotRepository.INSTANCE.isEmpty("0.1.1.5") holds. Checking both matters. One proves no page was started; the other proves the points did not sneak into the live drawing store by another route.

For isolation, I keep the ActivityController in a field and add an @After that runs pause, stop and destroy on it. It then calls AppTesting.waitUntil { true } so pending main-looper work runs before the next test. I prefer tearing the screen down as the app would on quit over resetting singletons by hand. It exercises the real release path of the pen, the socket and the observer, and whether that path works is worth knowing. The other pen test, for connecting, gets the same teardown for both its screens, closing the check screen first and then the main one.

Sign-in moves to PenTesting.signIn(). The expected student changes from "stu-1" to "stu-3" in the pen record, in every strokes(...) lookup, and in the connect test's userId check. This is probably so pen tests run as their own student and do not share server state with other suites that sign in as "stu-1". I need to confirm that PenTesting.signIn really signs in "stu-3". The class-level shadow config goes away too, so I must check that ShadowPenNative is still applied some other way, probably set up in PenTesting or in project-wide Robolectric config. Otherwise the pen native calls would go to the real library.

Edge cases to keep in mind: the threshold is on the first batch only, so a long live stroke written after the first batch must still open its page. The socket-down path should treat stored bursts the same way and hold them in the database until the socket returns. The test I am adding pins down the main promise: all 30 stored points reach the server, no page is opened, and the page's live points stay empty.